The Robolectric job tests spell out the same waiting conditions over and over. Each one is a five-line anonymous Callable that checks either for a shown toast or for a view's text. That boilerplate buries what each test is actually asserting, and copies drift apart: some declare `throws Exception` and some don't. The goal is for a test to state "wait until this toast appears" or "wait until this field shows this text" in one readable line. Test behaviour should not change.

Today every asynchronous check goes through Screens.await with an inline anonymous Callable<Boolean>. In this address-book test that happens three times. One waits for ShadowToast.showedToast on the "group still has contacts" message. The other two wait until text(activity, id) equals "赵磊", once on the detail card and once on the edit form. The other job tests repeat the same two shapes. DocumentJobsTest adds a third: Screens.texts(flow).contains(...) with no specific view. I want small factory methods on Screens that return these Callables: toast(message), shows(activity, id, text) and shows(activity, text). Then each call site reads as the assertion it makes. Putting them on Screens, not in a per-test helper, is the point, because the duplication spans many test classes.

The helpers must keep the exact semantics. The toast check is the same ShadowToast.showedToast call. The view check needs exact equality on text(...), not a substring match, because the old code used equals. The activity-wide variant uses contains over Screens.texts. Any Callable still written inline, like the one left in DocumentJobsTest, stays as it is. Once the toast lambdas are gone, ShadowToast and Callable imports may be unused in some files. CityPortalJobsTest drops ShadowToast, but files that still call ShadowToast directly, like RemainingScreensJobsTest, or still use Callable, need a check before trimming imports. The existing tests passing unchanged is the proof here.